When a saved list is removed and the server confirms it, the app removes whichever entry now sits at the row's old position. If the list has changed since that row was bound, the wrong saved list disappears from the screen. Only the entry the user chose should be removed.

In RemoveFromSavedListResolver.success, the code removes from adapter.savedLists by the position the RemoveClickListener captured when the row was bound. It guards only with a size check. That check stops an out-of-range remove, but it does not stop removing the wrong item. If entries were inserted, removed or reordered before the response arrives, the index may point at a different saved list, and that list is dropped locally while the server deleted another one. The position is the wrong key. The identity of the bound entry is what matters.

The listener also holds savedList, so I remove by object and branch on the boolean that remove returns. If the entry is gone, nothing changes. notifyDataSetChanged and the empty-list callback stay inside that branch, so they still fire only on a real removal. One thing still needs a look: whether equals on the saved-list model matches the intended entry. A test should shift the list before success runs and check that only the bound entry goes. A second test should check that a missing entry leaves the list untouched and does not fire the empty listener.